A requirement version should show each field as it was when that version was taken, not as the issue reads today. Only people who may browse the issue should see a version, whether through the REST endpoint, the single-version page or the compare page. Asking for a version number that was never created should fail clearly. When someone tries to save notes on a version another user wrote, the request should be refused with a clear status rather than appearing to succeed. Version history is only useful if it is faithful and private.

The existing notesStayWithTheirAuthor test has another user ("tester") post saveNotes on a version made under the default login. It then only checks that the edit page still contains "<p>Draft</p>". That proves the notes survive, but not how the request ended: a 200 that quietly did nothing would pass. I want the test to require a 403, so a refused write is reported to the caller. The service side of saveNotes still needs a look to confirm it returns that status and does not just skip the write.

For version content, I create a requirement and take version 1. Then I change the summary twice through IssueManager.updateIssue as admin. Two edits matter: a version that accidentally follows the latest state, or that captures one step too late, would show "daily" or "weekly". Only the original "Reports are mailed" is right. getVersion for versionNo=1 must carry that summary. versionNo=2 was never created, so it must come back as 404, not an empty body or a 500. Whether getVersion reads stored field values or rebuilds them from the live issue needs checking in the version service.

Visibility is the other half. The REST call as "nobody" should return 403. I assume "nobody" has no browse permission on this project in the test setup; that needs checking. For GetVersion.jspa and CompareVersion.jspa I check the body rather than the status code, because an action may render an error page with a 200. What matters is that the summary text never reaches that user, so the test asserts its absence. Comparing version 1 with itself is enough to reach the compare path without needing a second version.